Personal markers on the map are hard to manage. There is no way to drop a new named marker by pressing on the map, and long-pressing an existing personal pin does nothing, so a marker can't be removed there. Markers also don't persist reliably: adding saves under one per-map name for some maps, and removing saves under a different rule that only knows Valhalla, so on most maps a removal goes to the wrong place. Long-pressing empty map should ask for a name and place a marker there. Long-pressing a personal pin should remove it. Both should stick for the map being shown.

Right now `addPersonalMarker` puts the entry into `mMarkerList` and saves it with a `when` on the `arkMapShownName` string. Valhalla goes to "markerListValhalla" and The Center to "markerListTheCenter". Removal happens in `onLongClick`, and it uses a different rule. It reads the integer `arkMapShown`, saves to "markerListValhalla" when that is 2, and to "markerList" otherwise. So removing a pin on Scorched Earth, Aberration, Ragnarok and the rest writes the list under The Island's key. `loadPersonalMarkers` also places each pin with `placeMarker` but never attaches a long-click listener. That means `onLongClick` is probably never reached for those pins, and removal can't be triggered from the map at all.

I'll pull the per-map save into one helper, `savePersonalMarkers`, and call it from both the add and remove paths, so they can't drift apart again. The Valhalla and The Center keys become "MARKERS_LIST_Valhalla" and "MARKERS_LIST_TheCenter", in line with the other `MARKERS_LIST_` keys. The intent is that saving uses the key each map's init reads markers from. I still need to check every map's init to confirm it really reads those names, or markers saved on those two maps won't come back. The empty or unknown name still falls back to "markerList", and X-Ray keeps using "markerList" as it does today. In `loadPersonalMarkers`, every placed pin gets `setOnLongClickListener(this)` so the existing removal code runs.

For adding, the `TileView` subclass already overrides `onTouchEvent` to hide the snackbar. I'll keep that override and also feed each event to a `GestureDetector` whose `onLongPress` opens a naming dialog. It still returns `super.onTouchEvent`, so panning and zooming are untouched. Setting a long-click listener on the whole tile view is the obvious alternative. I'm not taking it because it gives no touch coordinates, and it would likely compete with the view's own gesture handling. A pin takes its own long press. I expect a pin that consumes the touch keeps the event from reaching the tile view's detector, but I should check that one press on a pin doesn't both remove it and open the add dialog.

The dialog is a `MaterialDialog` with a text input and `inputRangeRes(1, -1, ...)`, so an empty name can't be submitted, and it can be cancelled. Converting the press to map coordinates means adding `scrollX`/`scrollY` to the view point and dividing by `scale` to get scale-1 map pixels. Then I invert `placeMarker`'s formula with `OFFSET_X`/`OFFSET_Y` and `RESOLUTION_X / 100`, `RESOLUTION_Y / 100`. The result is latitude at index 0 and longitude at index 1, matching how `loadPersonalMarkers` reads `value[0]`, `value[1]`. I'm keeping the integer division as written so the inverse lines up exactly with however `placeMarker` computes positions. The position is captured before the dialog opens, so panning while typing doesn't move the marker.

Edge cases: a null `mTileView` or a detached activity returns early. A name that already exists overwrites the entry in the map, since the list is keyed by name. I should check that `loadPersonalMarkers` clears old pin views, so a stale pin doesn't linger after such an overwrite. Removal saves through the same helper from inside `mMarkerList?.let`.

A test should check that a long press at a known view point, at several scales and scroll offsets, gives a latitude and longitude that `placeMarker` puts back at that point. It should check that adding and removing on each named map both write the same key. It should also check that a marker added and then removed on a map like Ragnarok is gone after reopening that map, and that The Island's list is not touched.